In the in-app VIP purchase screen's offerings-error handler, the nested lambdas that attach the empty view to the adapter use the opaque parameter name `it1`, which sits awkwardly beside the outer `it` error. Rename it to something descriptive so the handler is easier to read, with no change in behaviour.

In the error callback of the offerings request, the code makes `vip_list` visible and shows the no-network state on `emptyView`. It then passes the empty view to `proAdapter?.setEmptyView` through `emptyView?.let { it1 -> ... }`. When the error code is `PurchasesErrorCode.PurchaseNotAllowedError`, it switches to the default empty state and attaches the view again the same way. The name `it1` exists only because `it` is already the error object in the enclosing lambda. It says nothing about the value and is easy to mix up with `it`, which the code reads right below for `it.code`.

I'll rename the parameter to `view` in both places. I'm not dropping the explicit name to use an implicit `it` here, because that would shadow the outer error and make `it.code` confusing. This is purely a rename. The null-safe `let` calls, the order of `showNoNetwork`/`showDefaultEmpty`, and the condition stay the same, so no test is needed beyond a build. Other spots in the project with the same `it1` pattern probably deserve the same cleanup.